The binder proxy base class that holds a remote IBinder and its interface descriptor stores them in fields with misleading names. One is called as if it were a colour profile, and the other reads like a method about hyphenated words. Anyone reading the transact helpers has to work out what these fields really hold. The fields should be renamed to fit the class's own naming, consistent with the sibling proxy base classes, with no change in behaviour.

The class keeps two final fields set in the constructor: the IBinder and the descriptor string. The binder field is returned from asBinder() and used by the three transact helpers. One helper returns the reply with flag 0, one calls readException and then recycles, and one makes a one-way call with a null reply and flag 1. The descriptor is used only in zaa(), which writes it as the interface token into a fresh Parcel. The field names ICC_Profile and getHyphenatedWordPre say nothing true about these roles. The sibling zza proxy classes have the same problem with iterateFields, getStatusMessage, getStructField and setPropertyBase64. I am renaming all of them together so the three classes read alike.

I am following the class's short naming scheme, zaa and zab, rather than descriptive names like binder and descriptor. That keeps the fields in line with the method names already here and with the siblings, which get zza and zzb. The field zaa and the method zaa(), and likewise zab and zab(int, Parcel), share names. Java keeps fields and methods in separate namespaces, so this compiles, and every use goes through this. anyway. The fields are private, so no outside code refers to them. Behaviour should stay the same. A test should check that asBinder() returns the constructor's binder, that zaa() writes the given descriptor as the interface token, and that the helpers pass the transaction code with flags 0 and 1 as before.